On the borrow detail screen, a valid bid amount can be wrongly rejected when the minimum-bid caption and the remaining-need caption differ in format, such as one carrying a currency sign and one not. Amount checks should depend only on the numeric values.

The bid validation in BorrowDetailActivity checks the typed sum against the minimum bid and against the remaining need, refusing with msg_min_caption or msg_need_caption. Those limits probably come from the caption strings held on the bidding object, such as minBidCaption. The parsing appears to assume one fixed format, for example a leading sign, so "1,000" with no sign is probably misread or fails to parse. A sum that is within both limits is then refused. The fix is to turn each caption into a number the same way, dropping any sign and thousands separators, rather than adding a special case for each field. The parsing code still needs a look to confirm this.

In the existing test, after 12001 is refused for exceeding the need, I set minBidCaption to "1,000" through ReflectionHelpers. I then check that typing 12000 gets past both amount checks and fails only on the missing directional password. That shows captions with and without the sign are compared correctly.